After starting FairBid, the test suite's popup summarising mediation issues never appears, because nothing tells it when the networks' start outcomes are known. Developers should see the popup, with its issue count, once every adapter's start has an outcome. Without it, integration problems go unnoticed.

Today the SDK start path registers no listener for the adapters' outcomes. In onConfiguration, once the config loads and mediation is on, it follows consent for every adapter, notifies mediation started and reports the start. Nothing publishes the adapter statuses, so the test suite never learns when they are final. showTestSuitePopup reads the mediation analysis from the status repository, and that analysis stays null until the repository is ready. I register a MediationStartCallback on test-suite bus code 1 at start, before the config loads, so it cannot miss the message. The callback gets testSuiteUtils, the activity and mediationConfig.

Right after notifyMediationStarted I call adapterStatusRepository.publishCurrentState(). Publishing from the repository, rather than from SdkStarter, keeps the waiting in one place: it holds until the statuses are set, then until every adapter's adapterStarted has completed. An empty adapter list still sends. A test should check that code 1 fires once, only after all adapters resolve, including when there are none.